In MyFriendActivity and the other list screens built on visitor_adapter or message_adapter, the local TextView bound to R.id.name is called "title", though it holds the user's name. The variable should be named after the name field it shows, so the adapters read clearly and consistently.

In MyFriendActivity's getView, when position is below getData().length(), the row is inflated from visitor_adapter. The view looked up with R.id.name goes into a local called title, which then gets the "userName" string from the JSON entry. Every other local in that block is named after its view id: school, sex, img, and peofessional for professional (an unclear spelling I leave alone). title is the one exception, and it suggests a heading that doesn't exist. Renaming it to name matches the id and the data it shows. The change is local to the method and has no effect on behaviour.

The same title-for-R.id.name pattern appears in MyMesActivity, ActVisitorActivity, MyFensiActivity, MyFocusActivity and UserVisitorActivity. I'll rename it in all of them so they stay consistent. No test can tell the difference beyond a successful compile and rows still showing userName.